The main screen opens whatever address arrives in the launching intent's "url" extra. Pages from any site then run inside the app's WebView alongside the app's JavaScript interface. The WebView also lets file pages reach other files and other origins, and it mixes in plain-HTTP content without limit. Only our server's own pages should load there, and those settings should be tightened.

Right now the activity takes getIntent().getStringExtra("url"), falling back to Consts.SERVER_HOST_API only when the extra is null, and passes it straight to webView.loadUrl. Nothing checks where that address points. The settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and from Lollipop the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both file-URL flags to false and the mode to MIXED_CONTENT_COMPATIBILITY_MODE. Content and file access stay as they are.

For the address, I'll parse both Consts.SERVER_HOST_API and the requested url with Uri. If the schemes differ, or the hosts differ ignoring case, I'll replace url with SERVER_HOST_API. I prefer comparing the parsed scheme and host over a startsWith check on the string, because a prefix match would accept a host that only begins with the same text. Edge cases: a url with no scheme or no host gives null. Calling equals or equalsIgnoreCase on the server's values with null returns false, so those urls also fall back. This assumes SERVER_HOST_API itself always parses with a scheme and host, which it probably does. A test should confirm that a server-host url loads unchanged and that another host loads SERVER_HOST_API. It should also check that universal access from file URLs is false and the mixed content mode is compatibility mode.